In the pay-for-card view, the button at the bottom of the card input section is called `channelSpinner`, and its layout params are named `paramsSpinner`. It is a plain `ThemedButton`, not a spinner, and it does not pick a channel from a list. The misleading names make the click handling and layout code harder to follow and invite wrong assumptions. The names should describe the control as the confirm-style button it is, with behaviour left exactly as it is.

`ViewPubPayForCard` holds a `ThemedButton` field named `channelSpinner`. It is built with this view as its listener and given text resource -490847380. It is added to `contentLayout3` below the card input with match-parent width, wrap-content height and margins of `scaleByRatio(20)` on the left, right and bottom. In `onClick`, when the id equals its `hashCode()`, the handler sends `MSG_REFRESH_CHANNEL`. Nothing about it is a spinner. The name probably dates from an earlier layout, and it now misleads anyone reading the click dispatch. I'll rename the field to `confirmButton` and the params to `confirmParams`.

I'm keeping the `MSG_REFRESH_CHANNEL` message and the text resource id unchanged. Changing what the button does is a separate question and shouldn't ride along with a naming cleanup. The rename covers three places: the field declaration, the construction block and the `onClick` comparison. Since the field is private, nothing outside the class can refer to it, though I'll still search the file for any remaining uses. The click match uses `hashCode()` on the object, so renaming cannot change which branch fires. There is no logic to test here. A quick manual check that tapping the button still triggers the same refresh path and that the layout and margins look the same is enough.